The circle task description dialog does not compile. It imports `bd.ScreenUtils` and `app.colors.e_2`, and it returns `mc.LayoutIds.dialog_task_desc_details`. None of these point to anything real in the project. The dialog needs to build and show its layout again, and it should stay consistent with the sibling circle dialogs.

Right now `CirceTaskDescDetailsDialog` extends `BottomPopupView` and depends on three names whose meaning is unclear: `bd.ScreenUtils`, `app.colors.e_2` and `mc.LayoutIds`. They don't resolve to real packages. The sibling dialogs have the same problem, including the task clock details, read opinion and swap answer dialogs. The popup library these dialogs already use is XPopup, and its classes are in the imports. So the screen helper most likely maps to `com.lxj.xpopup.util.XPopupUtils` and the builder entry point to `com.lxj.xpopup.XPopup`. The layout should come from `com.pritetec.R.layout`.

I'll use import aliases (`XPopupUtils as ScreenUtils`, `XPopup as e_2`) so I don't have to rewrite the body of the class. Those bodies are outside this hunk and probably refer to the old names. For `getImplLayoutId` I'll write the fully qualified `com.pritetec.R.layout.dialog_task_desc_details`, which is the same form the clock details dialog uses. Two things still need a check. First, that the layout actually exists in that R class. Second, that every call made through the aliases, such as the screen-height lookup in `getMinimumHeight`, matches a real XPopupUtils or XPopup method. A simple check is to compile the module and open the dialog to confirm it inflates.